The photo grid's click and menu callbacks carry generic names that say nothing about what they do. One name is shared by every item-click callback, one covers both the per-photo click and the album-level action, and the pair of menu entries that differ only by a trailing 0 or 1 has a name that does not say it moves a photo. Anyone reading the grid, or matching it against the photo card's move-up and move-down controls, has to open each class to learn its purpose. The callbacks should carry names that describe what they do, with no change in behaviour.

Inside the grid's composable lambda, each callback is built in the usual remember pattern. The code checks whether its inputs changed with composer.g or composer.i, reads the slot with composer.M, builds a new object if the inputs changed or the slot is empty, and stores it with composer.g0. The objects come from three classes. LambdaAction is built once with (photoResponse, 1, photoState) for opening a photo and once with (lastCallback, 9, feedItemUi) in the feed section, so it is a shared item-click callback told apart by an integer tag. PhotoItemAction has two constructors. One takes (photoResponse, uiState, actionState, 0) for the plain click, and the other takes (viewModel, albumId, photoResponse) for the slot held in onSetCover. PhotoMenuAction is built twice with the same inputs and a trailing 0 or 1.

None of this is broken. The trouble is that the names hide the meaning. LambdaAction names the form, not the job. PhotoMenuAction says "menu", but the photo card the grid feeds has onMoveUp and onMoveDown callbacks, and the two instances that differ only by 0 or 1 are probably those two moves. PhotoItemAction bundles the click with an album-level job. The new coroutine class describes "PhotoActionCallback 1" as launching deletePhotoJob on the view model's scope, so I need to check which constructor ends up as which tag before relying on the onSetCover variable name.

I will rename the classes and leave the variables and keys alone. LambdaAction becomes ItemClickAction, PhotoItemAction becomes PhotoActionCallback, and PhotoMenuAction becomes MovePhotoAction. The other option the code suggests is splitting the tagged classes into one class per action, so the 0, 1 and 9 tags go away. That would change constructor shapes and the switch inside each invoke across several files, with more room for mistakes. Renaming keeps every argument list, tag value and composer key the same, so recomposition and what each slot caches stay exactly as they are.

The rename has to reach every file that uses these names. That means the import in this file (actions.LambdaAction becomes actions.ItemClickAction) and the class declarations themselves. There are probably other call sites of LambdaAction outside the grid, since it is a general tagged callback. I need to search the project for them, and also for the synthetic coroutine classes whose comments or names mention the old ones. The constructor overloads, the (viewModel, albumId, photoResponse) form and the four-argument form with its trailing 0, must both survive on PhotoActionCallback. The tag values must not shift.

There is not much logic to test, so a test should pin down behaviour. Clicking a photo still invokes the click path. Opening still goes through the tag-1 path. The two move entries still dispatch tag 0 and tag 1 to the same view model operations as before. The action built from the view model still starts the same job on the view model's scope. A compile of every module that referenced the old names will catch any missed site.